When a BLE firmware upgrade-info request fails, the upgrade screen receives the server's error code in place of the error message, so users see a meaningless code and not a readable reason. The real message should be reported. Upgrade-info requests should also go through the BLE config business layer.

In FirmwareUpgradeBleModel, the onFailure callback for getUpgradeInfo calls resultError(1002, bizResponse.getErrorCode(), bizResponse.getErrorCode()). The third argument is meant to carry the message, but it duplicates the code, so the readable text from the BusinessResponse is lost. I pass bizResponse.getErrorMsg() there and keep the code as the second argument. If the server sends no message, it is probably null or empty, and the presenter side may need a fallback; that still needs a look.

The model also holds a BleUpgradeBusiness. I switch both the field and the constructor to BleConfigBusiness. It probably already exposes getUpgradeInfo with the same (gwId, gwId, currentVersion, listener) shape, but I need to confirm that, and check whether the old class is still used elsewhere or can go. A test should drive a failing response and check that resultError gets 1002, the response's code, and its message rather than the code twice.